In the task reward card, the action bar entries for an item (the main action, and the secondary action when one applies) do nothing useful. Each should appear as an icon button that runs its action and then closes the card.

TaskRewardCard conditionally adds two of the composed entries in its action list. The first appears when the item is neither a sticker nor read-only. The second appears when actionState has a secondaryAction, the item is not restricted, and j > 0. Both entries are built from ActionLambda with a kind byte of 0 or 1. That class probably has no usable content, so the buttons have no defined look or click behaviour. Instead of repairing that opaque class, I will use a dedicated ItemActionButton with the same constructor shape, so the call sites only change their type name.

The argument order differs by kind. Kind 0 passes (resourceProvider2, resourceProvider) and kind 1 passes (resourceProvider, resourceProvider3). So resourceProvider is probably the close callback in both cases, and the constructor has to use the kind to decide which argument is the action and which is the close. A test should check three things. Clicking the first button calls resourceProvider2 and then resourceProvider. Clicking the second calls resourceProvider3 and then resourceProvider. The display conditions stay as they are, for example a restricted item with count 5 gets no secondary button.